When the formula function is asked for a neutral formula of a charged molecule, the charge is stripped with a loose pattern that can also eat trailing digits that belong to the formula itself. Only the actual charge suffix should be removed, so element counts stay correct.

Right now, when neutral is set and getFormalCharge() is nonzero, I strip the end of the formula with replaceFirst("[0-9]*[+-]$", ""). That pattern takes any run of digits before a final sign. For a charge of +1 or -1 the formula ends with just the sign, and the digits in front of it are an element count, for example a count of 4 before a "+". The regex would remove that count too and give a wrong formula.

I'll build the exact suffix from the charge instead. That is the absolute value, written only when it is greater than one, followed by '+' or '-'. I remove it only if the formula really ends with it, using endsWith and substring. If the formula does not end that way, it stays untouched. That is safer than a smarter regex, which could still guess wrong. Tests should cover a monocation whose last element has a count above one, a dication or dianion, and a plain single charge.